When a JKS trust store is rewritten from a list of certificates, one bad input destroys the existing store. If any certificate fails to parse, the file on disk is already truncated and left empty or broken. If the encrypted store password fails to decrypt, the failure is only logged and the write goes ahead with no password. Either way a service can be left with an unusable trust store. A failed update should report an error and leave the previous trust store file unchanged.

Today the trust-store writer opens the target with Files.newOutputStream in the try-with-resources header. That truncates the file before anything else happens. Only then does it build a fresh in-memory JKS, parse each certificate with the X.509 CertificateFactory and add the entries. A CertificateException or InvalidNameException partway through is turned into a ServiceException, but by then the old contents are gone. Separately, decrypt catches CipherException, logs the misleading text "encrypt failed", and returns null. The caller cannot tell that apart from an empty password, so store() would run with a null password.

My fix keeps the existing order of work: build and fill the KeyStore entirely in memory, and only open the output stream for the final store() call, in an inner try-with-resources. A temp file with an atomic rename would also cover a failure during store() itself. But the bug here is the early truncation, and opening the stream late is the smallest change that leaves the outer catch and its messages as they are. For decrypt, I throw ServiceException on CipherException and declare it on the signature. I keep returning null for empty input, because that is documented behaviour. I also fix the log text to say "decrypt failed". Other callers of decrypt now have to handle or declare the exception, so they still need a look.

The test should write a valid store first. It should then try one update with a certificate that does not parse and one with a password string that is not ciphertext, and expect a ServiceException each time. Finally it should reload the file and check that the original entry is still there.